The timeline presenter contract uses method names that do not match what the methods do. For example, showWeekPicker actually logs the milestone plus-button tap and opens add-milestone. Callers can't tell what they're invoking, and that invites wiring bugs. Rename the contract methods so each name says which user action it handles.

In TimelineContract, several names have nothing to do with their behaviour in TimelinePresenter. showWeekPicker logs PlusButtonMilestoneTapped and calls view.addMilestone. showBirthdayPicker handles the appointment plus button. hideDueDateSet opens the profile for a goal update. showProgress2 handles health tracking. showFilter adds a note or photo, and showRefreshLabel opens the filter sheet. showDashboardTab opens the parenting app, and showLearnTab shows daily details after logging DRBXT. hasValue reports whether filterCategories is non-empty. These names read like view-state commands, but the methods are tap handlers that log analytics and then delegate to the view. So I'm naming them after the event: onMilestonePlusTapped, onAppointmentPlusTapped, onFilterTapped, onParentingTapped, onReminderTapped, hasFilters, and so on.

Behaviour stays the same; only the names change. Every override in TimelinePresenter has to follow, as do the call sites in PregnancyTimelineFragment, including the FAB tag dispatch, the menu action view's click listener, the filter bar listener, and the comment that names the handler. The presenter has other odd overrides, such as hideEmptyState and onRefresh, that come from other interfaces, so I'll rename those alongside. showOnboardingDueDateFlow, showGuidelinesTab, filterBy and reloadLeaderboardAds keep their names. Tests should still check that each handler logs the right event and calls the right view method.